Two problems in the travel insurance criteria screen. First, when the plan response from the server cannot be parsed, the progress HUD keeps spinning and the code carries on with missing data, so the screen can hang or crash instead of failing quietly. Second, resetting the checkout date to the check-in date leaves the previous day count in place, so the trip length it shows can be stale. Both should be fixed so the screen stays responsive and shows consistent dates.

When the response string is parsed into insurancePlan, or the "output" → "insurancePlan" array is read into output, a JSONException is only printed and the code then moves on. insurancePlan or output can then still be null. The next steps read them, for example the loop over output.length(), so they probably throw a NullPointerException. Whether they throw or not, mProgressHUD is never dismissed, and the user is left looking at a spinner. I plan to dismiss the HUD after a null check, because it may never have been created, and then return from each of those two catch blocks. I am not wrapping everything in one larger try block, because the existing code already uses a separate try block for each step. A test should feed in malformed JSON and check that the HUD closes and nothing crashes.

In the date handler, DateCheckOut is set to the check-in date plus 0 days, but globalvariable.AmountDate keeps whatever value it had before. I will reset it to 0 at the same moment, before updateValueCheckin and updateValueCheckOut run, so the day count matches a checkout on the same day as check-in.